The statistics month calendar misbehaves in three ways. When today is not allowed, past days can still be tapped in any month before the current one. A range selected across two years is highlighted on the wrong side of its start and end days. Taps just above the first week row register as a day. Only valid days should react and ranges should display correctly.

The click handler only blocks a past day when `thisMonth` and `thisYear` equal today's, so any day in an earlier month or year passes when `allowToday` is false. I'll replace that with a full year, month, day comparison against `today`, so every date before today is rejected. The comment about earlier months staying clickable describes the bug, so it changes too. In the range drawing, the cells in the begin month and the last month are chosen with `day<selectedBeginDay` and `day>selectedLastDay`. Those directions only hold within one year. When `selectedBeginYear<selectedLastYear` the directions flip, so I make each comparison depend on that. Checking the years is simpler than reworking the month-only ordering.

Hit testing computes `row` by casting `y - headerHeight` to int and then dividing by `rowHeight`. That truncates toward zero, so a y a little above `headerHeight` gives row 0 instead of a negative row. `Math.floor` gives -1 there. I still need to check that a negative row is rejected after the column and offset math and does not wrap to a real day. Tests should pin down a past day in an earlier month being blocked without `allowToday`, the highlighting of a range that crosses years at both ends, and a tap just above the first row returning null.